When I pick a background file in the map editor that isn't a readable image, nothing warns me. The background quietly becomes a broken image. The existing "maybe it is not an image" error dialog should appear in that case, so users know the load failed.

Right now the editor builds an ImageIcon from dir+file and calls getImage() inside a try/catch. ImageIcon doesn't throw when it's given a missing or undecodable file. It loads through a MediaTracker and records failure in its load status. So the catch block almost never runs, the JOptionPane message is never seen, and `background` is replaced with an unusable image. Catching more exception types wouldn't help, because nothing is thrown in the first place.

My plan is to keep the icon, check getImageLoadStatus() against MediaTracker.COMPLETE, and throw into the existing catch when the status is anything else. That covers both ERRORED and ABORTED, reuses the current dialog, and leaves `background` unchanged on failure. This needs the MediaTracker import. A test should confirm that choosing a non-image file shows the dialog and keeps the previous background, and that a valid image still loads.